The AppointmentTest names its test methods and class comment after job numbers (job53, job54, job55, "jobs 53-55"). Those numbers mean nothing to someone reading the suite or looking at a test report. The tests should be named for the behaviour they check, such as finding a doctor, booking and paying, and managing my appointments. Names like that tell a reader what failed without a lookup.

Today AppointmentTest has three tests: job53_findADoctorByCityDepartmentTitleAndSearchThenTheHospital, job54_bookADayAndHalfDayAndPayFromTheWallet and job55_myAppointmentsPayAPendingOneSeeDetailsCancelAndGiveFeedback. Its Javadoc says "(jobs 53-55)". Each descriptive part already says what the test covers, so the numeric prefix adds nothing except a link to some outside numbering. I drop the prefix and keep the rest of each name as it is. I also take the job reference out of the class comment and leave its description. I could have kept the numbers in a comment per test, but that still ties the suite to a list readers may never see.

The same cleanup runs across the other test classes, such as CircleTest, MemberTest, FindTest and MineTest. In FindTest, two tests share the job30 prefix and two share job29. Their remaining names (publishPicturesWithTopic, publishVideo, readCommentReplyLikeCollectFollow, viewPicturesAndMarkNotInterested) are still distinct, so stripping the prefix causes no clash. In this file only names and the comment change, and the test bodies stay as they are. I still need to check whether anything outside the classes refers to the old method names, such as a filtered run configuration or a CI selector. Passing still means the same three tests run and pass under their new names.